The block creators and view holders cast every findViewById result to the field's type, such as TextView, MaterialEditText or RoundedImageView, even though the call already returns the needed type. The redundant casts clutter the code and trigger lint warnings, so they should be dropped with no change in behaviour.

In the edit-text block's view holder, editText is assigned from a MaterialEditText cast. In the mention autocomplete adapter, the holder's avatar and label fields are assigned through RoundedImageView and TextView casts. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one remaining cast, on convertView.getTag() to ViewHolderMentions, has to stay because getTag returns Object.

The same cleanup belongs across the other block creators, AppScriptButton and the feed action code. Where a lookup is chained off getChildAt(...), inference still works because the result is assigned to a typed local. Lookups that feed a plain View need no change. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. The existing view-holder and rendering tests should keep passing unchanged, which shows behaviour is identical.